LikesListViewModel builds its likes paging flow with an inline premium gate. A premium user gets the notification loader's pages cast to Reaction, and everyone else gets empty paging data. Other coroutine bodies in the app are being moved out of their owners into shared, named suspend lambdas, and this one still sits inline. The goal is to route the likes flow the same way while keeping the same results for premium and non-premium users, with caching still scoped to the view model.

Right now likesState wraps premiumState in flatMapLatest. For each state it either builds a flow from BundleBuilder.buildFlow over a NotificationListLoader and maps each page's items to Reaction, or emits flowOf(PagingData.empty()). The result is then cachedIn(this). The approach list fragment's event collection is being moved into its own lambda class in the same way. So I want this body handed to MultiActionSuspendLambda, constructed with the view model and kind 7, and invoked with the flow collector and the state. transformLatest fits because its block gets a FlowCollector and still cancels the previous state's work when a new PremiumState arrives, which is the same cancellation behaviour flatMapLatest gives. I spell out the type arguments PremiumState and PagingData<Reaction> because the lambda's signature is untyped. The ExperimentalCoroutinesApi opt-in stays, and cachedIn(this) stays after the transform.

I still need to confirm that kind 7 in MultiActionSuspendLambda does exactly what the inline code did. It should check isPremiumActivated, emit the loader's pages as Reaction, and otherwise emit empty paging data. It also must not collide with the kinds being removed or reshuffled there. Once the body moves, the imports for paging map, flow map, flowOf, flatMapLatest, BundleBuilder and NotificationListLoader become unused and should go. A test should pin three things. A non-premium state yields empty paging data. Switching to premium yields Reaction pages. Switching back cancels the loader collection.